The suggest-a-post screen has drifted out of step with the rest of the suggest flow. The composed post is still built with an older link-preview response type, while the preview screen and the activity now pass around a shared preview model. The admin section's layout uses a different set of view ids, and the repository callbacks report a lost session under a different name. The screen should build and behave as before: admin selection display and validation, image/link/text posts, link preview fetch, and logout when the session is no longer authorized.

Right now SuggestBlurbFragment holds its composed post in a BlurbPreview from the UrlPreview response package. It creates one for the picked-image case (content type "IMAGE") and for the text-only case (content type "TEXT"). It receives one from BlurbRepository2.fetchPreview for a pasted link, and it renders one in showBlurbPreview. The activity and PreviewFragment now work with BlurbPreviewModel from coremodule.model. PreviewFragment puts it into its arguments as a Serializable and reads it back. A fragment that still produces the old type cannot hand its post to that flow. So I am moving the field, both constructions, showBlurbPreview's parameter and the onSuccess signature of the preview callback to BlurbPreviewModel, and replacing the import.

The admin section is an included layout reached through binding.adminSection. Its ids now follow the naming used in the admin picker rows: the row cells find sdv_admin_dp, tv_admin_name and tv_admin_team. The fragment's generated fields change to match. selectedAdminView becomes clSelectedAdmin, selectAdminPrompt becomes tvSelectAdmin, adminNameText becomes tvAdminName, adminTeamText becomes tvAdminTeam, and adminImage becomes sdvAdminDp. There is no longer a separate adminButton id. The whole included section is the tap target, so updateAdminButton shows, hides and sets the click listener on binding.adminSection.root. validateInput tests the same root for visibility. I will check that the include's root is the clickable container that used to carry adminButton. Otherwise the tap area or the "visible" test would mean something different.

The callback interfaces probably renamed onLogoutRequired to onUnauthorized. Both the admin-list callback and the preview-fetch callback in this fragment override it, so both overrides get the new name and keep their bodies. The admin one calls Utilities.doLogout. The preview one dismisses the loader first, then logs out. The rename has to match the interface exactly, or the anonymous classes stop compiling. I still need to look at the callback declarations and confirm the new name is declared there.

I am not restructuring the fragment or the admin UI. The only visible effect of the id changes is on which views get toggled. The ordering in updateAdminButton stays: the current selection is shown before the click listener is attached. showSelectedAdmin keeps its rules. A null user id keeps the previous adminUserId. A null display name or team name leaves the text untouched. A null image URL falls back to R.drawable.user_default_image. A selectedAdmin with a negative selectedAdminIndex still shows the prompt instead of the selection.

Other places that reference the old type or ids need a look. The activity's import already moves to BlurbPreviewModel. Any layout still declaring the old admin-section ids, and any other caller of BlurbRepository2.fetchPreview, also need checking. The BlurbPreviewModel setters used here are setComment and setContentTypeString, plus whatever prepareBlurbPreview calls. They should exist with the same names on the new model, or prepareBlurbPreview will need adjusting.

A test should pin down several things. With the admin section visible and no admin chosen, validateInput returns false and shows the "Select Admin…" message. Choosing an admin hides the prompt, shows the selection with name, team and picture, and uses the default image when the URL is null. An image post yields a model with content type "IMAGE". Text-only input yields "TEXT" with the comment filled in. A successful preview fetch stores the returned model and error code. An unauthorized response dismisses the loader and triggers logout.